The model and storage classes carry many accessors and service methods that nothing calls. Examples are Interpretation's id getter and setter and its plain-text helper. This dead API makes the code harder to read and maintain. It should be pruned to what is actually used, with behaviour unchanged.

Interpretation exposes getId and setId, and a getPlainText helper. That helper returns the document's plain text, or an empty string when there is no document or the text is null. As far as I can tell, nothing calls any of them. The same pattern runs across the project: unused getters and setters in RecordingFile, TextBlockDocument, SimpleRecording and the settings classes. IRecordingService also declares getRecordingsOfVisit and deleteRecording, which LocalStore implements but no caller uses. Removing members one class at a time would leave the interface and its implementation out of step, so I prune them together. I keep the fields themselves, because serialization and the stores probably still depend on them.

Before deleting anything I have to confirm there are no callers anywhere. That includes reflection-based or XML-bound access, especially the settings setters and any id accessors a persistence layer might use. The build and the existing tests compiling and passing is the real check. New tests aren't needed, since behaviour should not change.